The AR measuring screen's tests only cover one happy path: tap, measure a segment, save it as a plan. Several behaviours users rely on are never checked. Nothing confirms that no point is placed while the phone is not pointed at the floor. Nothing checks that undo drops the last fixed point or that cutting ends the current line. Nothing checks that refusing camera permission closes the screen with an explanation, or that the view-crossing-a-segment calculation is right. The tests should pin these down so that regressions in the core measuring flow get caught.

Right now `setUp` does everything. It initialises `AppSettings`, sets the unit to metres, grants the camera permission on the application shadow, builds and sets up `HelloArActivity`, and pulls out the `ArSurfaceView` and its session. Every test therefore starts with the camera already allowed and the activity already running. That is fine for `measuresASegmentAndSavesItAsAPlan`, but it makes a permission-refusal test impossible, because by the time the test body runs the grant has happened and the activity has been created.

I could put the refusal test in its own class, or revoke the permission and rebuild the activity inside the test. Both work against the shared fixture instead of fixing it. The cleaner route is to keep only the settings work in `setUp` and move the permission grant and activity construction into a private `open()` helper. Tests that need a running AR screen call it first. The refusal test builds the activity itself without granting anything. The pure geometry test never needs an activity. The existing test just gets an `open()` call at the top. Once the local `Application` variable is gone, that import goes too. I need `PackageManager` for `PERMISSION_DENIED` and `MeasurePoint` from the rendering package.

For the floor check, I place the camera 1.4 m up and rotate it 30° about x. With the camera looking down -z, a positive rotation about x tips the view upward, away from the floor. After a frame, `okEnabled` should be false and the instructions text should read "Point your phone at the floor". A tap must then leave `points` empty and keep `arBarLayout` hidden.

For undo and cut, I use the existing tap and move helpers. I fix a point, move 1 along x, fix another, and move again, so the live distance is "1.0 m". Cancelling the last point should leave two points: the first fixed one and the moving one, 2 m apart, so the distance reads "2.0 m". I idle the main looper after each click because the handlers may post work. Cutting the line should clear `placing`, hide the distance view and leave one point. The next tap should start a fresh line in which the old first point is marked `excluded` and the new point sits at x = 2.0. That distinction matters: a cut must not simply delete history.

For refusal, the test builds the activity without the grant and asserts that the camera permission was requested. It then calls `onRequestPermissionsResult` with a denial. It expects the toast "Camera permission is needed to run this application" and expects the activity to be finishing.

The intersection test exercises `PlaneIntersections.findNearestIntersection` directly against a `Session` built from the application. It uses a segment from (-1,0,-1) to (1,0,1) and a camera at (3,1,0) turned 90° about y. That turn makes the camera look along -x, so its line of sight passes over the origin. The crossing should come back near (0,1,0), at camera height, with `intersection` set. I use a tolerance of 1e-2 because the result is computed geometry. Marking the first endpoint `excluded` should make the function return null, which pins down that excluded points break segments rather than being skipped. I also add a short comment above the test describing the set-up, since the geometry is not obvious from the numbers alone.